Each screen that picks or takes pictures calls the image selection helper through a different name and package: handleActivityResult, onResult, pickImage, choosePhoto and others. This popup activity should use the one consolidated photo selection manager, so that all screens share a single, consistent way to pick, preview and receive pictures.

PopupViewActivity imports ImageSelectManager from the image utilities package. In onActivityResult it forwards the request code, result code and intent to imageSelectManager.handleActivityResult, and passes the resulting PhotoItem list to getImage when the list is not null. The consolidated manager sits in the photo package and exposes onActivityResult with the same three arguments. It still returns a list of PhotoItem, or null when the request is not a camera or picker result, when the result is cancelled, or when the data is null. Because the return contract matches, the null check and the call to getImage stay as they are. Only the import and the method name change.

Callers elsewhere move at the same time: ChatBaseActivity, DocCardEditActivity, LoadingImageActivity and AccountDetailsActivity. Subclasses of this activity probably inherit the field, so they should also be checked for calls to the old names. A test should confirm three things. A cancelled pick gives null and getImage is never called. A camera result gives one item. A multi-pick returns the previously selected paths first, then adds picked pictures only while the list holds fewer than max.